The server API interface's method names don't match what the methods do or what callers expect. Calls like the remain, ping and servers-list path lookups in ApiUrlManager no longer agree with the names implementations provide, so the code doesn't compile. Align the names so URL building works again.

ApiUrlManager builds endpoint URLs by appending a path from the ApiService instance to baseUrl. Implementations such as DefaultServerApi and ProServerHelper are having their methods renamed to names that say what the methods return: getServersListPath, getPingPath and getConnRecordPath. Likewise calcRetryDelay becomes getServerWeight and hasMembership becomes isVipValid. ApiUrlManager still calls getRemainPath, getServerPingPath and getServersListOptPath, so those calls have to follow the new names. CONN_RECORD already calls getConnRecordPath and stays as it is. REMAIN should now call getRemainsPath, and that the interface declares it under that name still needs a check.

SERVERS_LIST_OPT will map to getServersListPath, which returns "/query/servers_list_pro_opt/" in the pro helper and "/servers_list/" in the default one. The return values don't change, so only the names move. SERVER_LIST keeps its hardcoded path. A test should build each enum case against both implementations and assert the full URLs.